Analytics calls are spread across the app through several different entry points: the application's onCreate uses an unclear `com.c.a.a_2` wrapper, and the activities use either that wrapper or `StatisticsAgent`. Session, event and startup reporting should all go through one consistent Umeng analytics API. That way the data is reliable and the code is easier to maintain.

Today DesApplication.onCreate initializes analytics with `com.c.a.a_2.a(this, "YOUR_APP_KEY", "inner")`, right before it registers the CrashHandler. The name gives no hint of what the call does. Activities elsewhere mix the same wrapper with `StatisticsAgent`. For example, ChildActivity calls `a_2.b` for chat events and for onPause, and `a_2.a` for onResume. Because of this mix, it is unclear which SDK actually receives the data.

I plan to start analytics with `MobclickAgent.startWithConfigure(new MobclickAgent.UMAnalyticsConfig(this, "YOUR_APP_KEY", "inner"))`. It keeps the same app key and the "inner" channel, so the configuration stays as it is. The call also stays before CrashHandler.init. I need to import `com.umeng.analytics.MobclickAgent`. I am not keeping the wrapper as a thin indirection, because its opaque name is exactly the problem.

The activities need the same change. onPause and onResume become `MobclickAgent.onPause` and `MobclickAgent.onResume`, and the chat events become `MobclickAgent.onEvent`. A check should confirm two things: the app starts with analytics initialized, and every activity reports its pause/resume pairs.